Date and number formatting calls across the app go through a helper class named CommonUtils2, which is an unclear name. These calls should point at the general CommonUtils helper so the toolbox has one obvious home for shared formatting. Users should see the same displayed output.

In CalendarMenuPopup, when both startTime and endTime are greater than zero, the calendar view is made visible. Both times are formatted as "yyyy.MM.dd" through CommonUtils2.formatTime and placed into the custom time label. Other classes also depend on CommonUtils2: BillListAdapter, PromotionOverdueDialog, ScoreAnalysisFragment and WillClassVIPFragment. Between them they call formatTime, formatDate, formatPercent, formatFloat, setColoredText and buildVipIntroduceUrl. I am switching every caller to CommonUtils rather than keeping CommonUtils2 as a forwarding shim, so the odd name does not survive and no double path is left behind.

Here the change is just the import and the two formatTime calls. The format string and the visibility logic stay as they are. CommonUtils still needs a look to confirm it provides each of these methods with matching signatures and the same behaviour. I also need to search the project for any leftover CommonUtils2 references before removing the class. A test should pin down that formatTime with "yyyy.MM.dd" yields the same text as before, so the custom label does not change.